The splash start test only checks that the configuration request was made. It never checks what that request carries. A regression in the package name, version, channel, app name, OS, MAC address or installation id the app reports would go unnoticed. The test should also pin down that a fresh install sends no id, and that a second start reports the id the server handed out the first time. This matters because the server relies on that id to recognise the same installation.

Right now `startSplash` waits until the fake server's call list contains "loadData" and the stored config has a non-zero unique id. `freshInstallPicksSecondUrlAndOpensLogin` clears that list first, then checks the chosen API URL, the login route and that the id survives a second start. The fake server keeps only call names, so the parameters the splash sends cannot be asserted at all. I want the fake server to keep each call's parameters keyed by call name, with the latest call winning. The test then replaces the name check with a key lookup and clears that map instead. Keeping only the last request per name is enough here, and it means reading "loadData" after the second start returns the second request. That needs a change in the fake server, which this test inherits from AppTest.

On the first start, I join packName, appVersion, appChannel, mingcheng, os and uniqueId into one string and compare it against "com.jalnevo.Sechs 7.6.8 ali Sechs 1 null". A fresh install has no id yet, so String.join renders the missing value as "null". One assertion then covers all six fields. The MAC address depends on the environment, so I only check its shape: six upper-case hex pairs separated by colons. After the second start, the id that was sent must equal the stored id, as a string.